The SDK sends every request as a GET with all parameters in the query string, so the login password ends up in the request URL, where it can show up in logs. Parameter values are also sent unencoded. A Base64 value that contains '+', such as some role names, reaches the server altered. Parameters should travel in a form body, and values should arrive intact.

Right now `HttpUntilImpl` opens `ToAscii(url)` and reads the response, so it always does a plain GET. `HttpBizBase` builds the parameter string as `Key=Value&` with raw values and appends each raw value to `Sgin` for the signature. Because nothing is encoded, a '+' in a Base64 role name is read as a space by a form decoder. The password parameter, `PPassword`, sits in the URL itself. I could change every caller to pass a URL and a parameter map separately, but that touches all the biz classes. Instead I'll split the URL at the first '?' inside `HttpUntilImpl`. If there is a query, I send that part as an `application/x-www-form-urlencoded` POST body in UTF-8. A URL with no '?' stays a GET. In `HttpBizBase` I encode each value with `Uri.encode`, but I keep computing the signature over the unencoded values, since the server probably verifies against what it decodes.

Callers that rely on GET semantics with a query string will now POST, so the endpoints need a check that they accept form posts. For tests, the login test should assert that no recorded request URI contains `PPassword`. The role report test should use a name whose Base64 contains '+' (`hero~~`). It should then confirm that `RoleName` in both `NEnterGame.ashx` and `NLevelUp.ashx` matches the exact Base64. I still need to confirm how the test server exposes the request parameters.